The first reel gauge segment's catch zone is too generous: at its base width it runs from 160 to 210, which makes the opening pattern much easier than the others. Narrow its upper bound so the first pattern is in line with the rest.

Right now the zone setup builds a table of patterns. Each pattern holds up to three {low, high} ranges, and every range is widened by spread, which is level times two. The first pattern has a single range, 160 − spread to 210 + spread, so it is 50 units wide before any widening. The other patterns are built the same way and are 30, 20, 10, 7 or 6 units wide per range. The first one is simply out of scale with them.

I'll lower its upper bound from 210 to 190. That keeps the lower edge where it is and leaves the spread logic alone, so level still widens both ends by the same amount. The other patterns and the spread formula stay as they are. I could scale spread per pattern instead, but that would change difficulty everywhere, not just fix this one range. The code that checks the indicator against zones probably treats {0, 0} entries as unused, and that is worth a quick look. A test should check that at level 0 the first zone is exactly 160 to 190, and that each level widens it by 2 on each side.